The URL-name appender has three problems. Items that already have a URL name are never recorded, so newly generated names can clash with existing ones. An item whose url_name element is present but empty gets a second URL name appended. Saved files are never closed, which leaks handles over large runs. Generated names should stay unique, empty elements should be left alone, and files should be closed.

The check method reads the url_name item through getContentRootItem and expects an exception when the element is missing. Its catch-all Exception branch builds a name from the title. When the element exists but has no text, I expect the lookup to throw a NullPointerException, which the catch-all swallows, so the item wrongly gets a new name. I will catch NullPointerException before the generic handler, set urlName to "", and return false. The order matters, because Java rejects a NullPointerException handler placed after the Exception handler as unreachable. In the main loop, the branch that skips appending probably means the item already has a name. That branch never adds the name to urlNames, so later generated names are not checked against existing ones. I will put it there too. One edge case: an empty element will now put "" into the map. That is harmless, but it is worth confirming how the uniqueness check treats it.

In saveDocument the BufferedOutputStream is created inside the try and never closed. I will declare it before the try and close it in a finally block, guarded against null in case opening the file fails. Tests should check that an empty url_name is not changed, that an existing name blocks a duplicate generated name, and that the saved file can be reopened or deleted afterwards.